Severity checks across the runtime compare execution status against bare numbers such as 1, 4 and 64. Readers cannot tell what each threshold means, and the values can silently drift from the status scale. The checks should refer to the severity levels by name, with behaviour unchanged.

In StructRuntimeImpl the result rep converter is only initialised when the overall execution severity is below 4. Otherwise it keeps whatever reps it had, which may be none, and run fails later. The literal 4 is the error level on the Eclipse status scale. Sibling classes use 1 for info and 64 for fatal in the same way, and they are being moved to IStatus.INFO, IStatus.ERROR and ExecutionStatus.FATAL. So here I compare against IStatus.ERROR, which means importing org.eclipse.core.runtime.IStatus. I pick IStatus over any new local constant so that every file names the same levels.

The comparison stays strictly less-than, so a status at exactly error severity still leaves the converter unarmed, as it does today. I assume IStatus.ERROR equals 4, and I should confirm that against the library in use. A test should record an error-level item before init and check that the converter is not initialised. It should also check that a warning-level status still arms the converter.